The lottery-only soccer scoreboard is hard to read and maintain. Its constructor casts the game world's soccer screen to the type it is probably already declared as. Its shot-message methods take parameters named "one"/"two" and "text"/"otherText", which hide which string goes to the small label and which to the big one. The two layouts that build the points and hits rows use throwaway names like rRow1, rRow2 and l1. I'd like clear, consistent naming that matches the sibling scoreboard and the rest of the soccer code, with no change to behaviour or layout.

The lottery-only scoreboard works correctly today, but it reads badly. In the constructor, the contest comes from the soccer screen through an explicit cast to SoccerScreen. ShotAnim(String one, String two) passes both strings to the message table's setText(String text, String otherText), which puts the first into smallLabel and the second into bigLabel. A caller has to open setText to learn that order. The two table builders, the one that rebuilds labels after showTicket() clears them and the one that starts from "0" and "0/60", each create rows called rRow1 and rRow2 and a label called l1. Only the comments explain that the first row holds points and the second holds hits.

I'm making this a pure naming pass because nothing is broken. The ShotAnim parameters become smallText and bigText, and setText uses the same names, so the signature now states the order. rRow1 becomes pointsRow, rRow2 becomes hitsRow, and l1 becomes pointsLabel, in both builders. That keeps the two near-identical blocks easy to compare line for line. I'm deliberately not merging the two builders into a shared helper, even though the duplication invites it. They differ in the initial values (currentRuns and totalBalls against zeros) and in a comment about the spacer cell, and a refactor would turn a rename into a behaviour-bearing change. The method name ShotAnim also stays as it is, so its callers are untouched. Parameter names never affect call sites.

The cast is the one edit that depends on other code. Dropping it only compiles if GameWorld's soccerScreen field is declared as SoccerScreen. If it is typed as a broader screen type, accessing .contest directly will fail. I need to confirm that declaration before removing the cast, in this class and in SoccerScoreBoard, which has the same cast.

The same cleanup should cover the sibling code so the naming is consistent across the soccer package. SoccerScoreBoard has ShotAnim(String str1, String str2) and a setText with str1/str2, and both should get smallText/bigText. In SoccerScreen, settutorialText and getTotelBall are misspelled public methods. Renaming them to setTutorialText and getTotalBall means updating every caller. That includes the interim-result check, the two updateScore paths and the hitEn JSON entry inside SoccerScreen, plus anything elsewhere that still needs a search. Blocker.draw's float v becomes delta. SliderImage.addimage becomes addImage, together with its internal call in update.

The edge cases to watch are the subtle layout details, which must survive the renames exactly. The hits label still takes pointsLabel's width so the colons line up. The Portuguese branch still uses the two-space colon while other languages use one space. Both rows are still added to rightTable at hitsRow's width, each at its own height, with padTop(70f) on the hits row. The 80f right padding on the colon cells and the spacer cell must stay as they are. I'll diff the two builders against each other after editing to make sure neither drifted.

There is no new behaviour to test, so the check is that the project compiles after the public renames and that nothing changed on screen. A useful test would build the scoreboard table, then assert that the points and hits rows share the hits row's width and that the runs and balls labels show the expected initial text. ShotAnim should also place its first argument in the small label and its second in the big label. That pins down the ordering the new names now describe.